The pull animation in BaseRockerEvent sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". The looping intent should be clear from the code itself, so readers and maintainers don't need the comment to decode it. Behavior must stay the same.

The method builds a TranslateAnimation that moves the view from 0 to 10 px down over 500 ms. It passes -1 to setRepeatCount and relies on the comment to say that -1 equals Animation.INFINITE. The value is right, but the magic number hides the intent. The comment is also doing work the code should do. Using the framework constant Animation.INFINITE says the same thing and keeps the behavior identical, since that is the value the comment already names. I considered only rewording the comment, but that would keep the literal and the risk of someone "fixing" it to a positive count.

The change is small. I need to import android.view.animation.Animation and shorten the comment so it no longer explains -1. I'm keeping the part that notes each call replaces the translateAnimation field, so cancelPullAnim only reaches the latest animation, because that caveat still applies. There is nothing new to test beyond checking that the animation still repeats endlessly until it is cancelled.